Two test classes, MainScreenRulesTest and StreamScreenTest, each carry the same filter-switching sequence: switch the search filter several times while results land, then wait for playlists. The copies can drift apart. It should live in one place, shared by both tests, and behave exactly as it does today.

In this test the steps are inline. It fetches the activity's searchFragment by reflection and clicks Playlists. Then, for Channels, Views and Playlists again, it calls answered(page) so the running search has its answer but the main looper has not yet run, clicks the button and steps. Finally it waits until the results list shows a PlaylistSearchAdapter2 with data rows. StreamScreenTest repeats this block almost word for word against its "searchPage" field. One helper it uses is answered, a one-line join on the page's searchTask thread.

I am moving the whole sequence into AppHost as one helper. It takes the activity, the page object and the results ListView, because the two tests reach the page through different field names. The helper does the thread join inline, which removes the only reason answered existed, so I am dropping answered. I should check that nothing else still calls it. Each test keeps its own search and loaded wait and then calls the helper. The pinned behaviour stays as it is: after filter switches race with searches that have arrived but are not yet shown, the list ends up on playlists with data rows.